In the swipe edit-text widget, the sentence-capitalised field (type 3) and the email field (type 4) don't behave as text fields. The keyboard shown is wrong or falls back to defaults. Users should get a normal text keyboard, with sentence capitalisation for type 3 and an email-oriented layout for type 4.

Right now `SwipeEdittextWidget` calls `valueIn.setInputType` with the bare flag for two cases. For type 3 that is `TYPE_TEXT_FLAG_CAP_SENTENCES`, and for type 4 it is `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Android's input type is a bitfield. Flags and variations only mean something when combined with a class. Without `TYPE_CLASS_TEXT` the class bits are zero, which amounts to no class at all. The IME then probably ignores the capitalisation flag and the email variation. The fix is to OR each of them with `InputType.TYPE_CLASS_TEXT`.

Type 2 uses a literal 2, which is already the number class. The default branch uses 1, which is already `TYPE_CLASS_TEXT`. I leave those literals alone rather than touching unrelated branches, though constants would read better. The type 5 branch is outside what I'm fixing. A test should set types 3 and 4 and assert that `valueIn.getInputType()` equals the combined value. It should also check that the class bits under `TYPE_MASK_CLASS` are `TYPE_CLASS_TEXT`.